The comments in TargetBinding say the "target" must be ready before isAttached, setAttached and sendPosition read it, but readiness is reported for the handle, so the wording misleads. setAttached and sendPosition also carry small clutter. I want the comments accurate and the code tidier, with behaviour unchanged.

isAttached checks isValid before reading anything. setAttached and sendPosition both pull the Card out of this.target.owner.getValue(0) with no validity check. The comments say the "target" has to be ready, but what ResourceManager reports as ready is the handle behind it, so I am rewording both comments to say "handle". In the same pass, setAttached(false) casts null to Panel before calling setParent, and sendPosition stores the card in a local that is used only once. I am dropping the cast and inlining the call, matching the tidy-ups in PopupController and CardLayout.

Dropping the cast is only correct if a bare null still resolves to the same setParent overload that the Panel cast picks. If another overload is at least as specific, a bare null becomes ambiguous, or binds to a different method, so I still need to check Card's setParent overloads. Neither change alters runtime behaviour. A test should confirm three things: setAttached(false) still clears the card's parent, sendPosition still moves the card to the given x and y, and isAttached still returns false when the binding is not valid.